The layout code in OrderHistoryDialog is hard to read. In both buildLayout and the row holder, the local FrameLayout is called addView, which is also the name of the method called on it, so lines read "addView.addView(addView1 = ...)". The TextView local is named addView1 even though it is a text view. The code also has a pointless cast to ViewGroup before setPadding and a redundant (int) cast on a literal row height. Please tidy these names and casts so the construction code is easier to follow. Layout, sizes and behaviour must stay exactly the same.

Right now buildLayout creates a FrameLayout, sets it as the dialog's content view, and keeps it in a local called addView. It then reuses one TextView local, addView1, for the title ("历史订单详情") and for the order-count label, and afterwards adds a ListView. The OrderItemHolder constructor follows the same pattern. A FrameLayout named addView gets padding of 63 on the left and right and a row height of 224. Five TextViews are added to it one after another through addView1, each also assigned to titleView, statusView, orderNoView, timeView or amountView. At the end the container is stored in root and passed to ScaleHelper.defaultInstance.scaleView.

Nothing here is broken. The problem is naming. A variable that shares its name with the method called on it gives lines like addView.addView(...), which are confusing at a glance and easy to misread while editing. addView1 says nothing about what the variable holds. The intent is clearer if I call the FrameLayout container and the reused TextView local textView. Both names are local to their method or constructor, so renaming them cannot reach anything outside those blocks.

I am keeping the existing structure: assign inside the addView call, then use brace blocks for configuration and layout params. Extracting a helper for the repeated TextView setup would also be reasonable, since the setIncludeFontPadding/setTextColor/setTextSize sequence repeats many times. But that would change the shape of the code and make the change harder to review as behaviour-neutral, so a pure rename plus cast cleanup is the right scope for now.

Two casts can go. The (ViewGroup) cast before setPadding adds nothing because FrameLayout already has setPadding. The (int) (224) cast on an int literal is a no-op. I also drop the extra parentheses around the scaleView argument. The parentheses in params.leftMargin = (520) and the related topMargin lines are harmless; I can leave them or not, since they do not affect values. All numeric values stay as they are: 1920x1080, margins 60, 83, 50, 54 and 158, left margin 520, text sizes 45, 36, 42 and 33, and the colours. The comments about scaling once per holder and MATCH_PARENT being negative still apply unchanged.

Edge cases are mostly about not changing semantics. The chained assignments textView = titleView = new TextView(...) must keep assigning the fields, or the adapter's bind code would see nulls. this.root must still receive the container before scaleView runs. The order in which views are added to the container must stay the same, because FrameLayout draws children in that order. Nothing outside these two methods refers to the locals, so no other part of the project needs changes.

For testing, a rename does not need new logic tests, but a light check is worthwhile. Building the dialog should produce a content view with three children: the title, the count label and the list. Inflating a row holder should yield a root with five TextViews that have the same sizes, colours, margins and gravity as before, and the holder's fields should point at those same instances. A screenshot comparison of the dialog before and after would confirm nothing visual shifted.